The waterfall and bidding callback that our ad loaders report back to has grown several names for the same two ideas. Depending on the loader, a failed slot is reported as "failed", "fail" or "error", a ready ad as "ad ready", and "should I still hand this over?" is asked as finished, valid, cancelled, timed out or active. That makes the loaders hard to read, and some of those checks look inverted. I want one consistent contract that every loader uses: move on to the next source when a slot fails, report a loaded ad, and ask one clear question about whether any sources are left.

In the bidding helper, a reward video or interstitial that fails to load first goes to `adRequest.callback.handleError` with the error code and message. Only if that returns false does the helper call `onFailed` on the callback. When a silent request succeeds, it calls `onAdReady` with the loaded ad and returns before the reward or full-screen listener runs. The same handleError gate applies to the 60007 case at the top of the reward flow. Across the other loaders, the same callback role is driven through `onFailed`, `onFail` and `onError`, guarded by `isFinished`, `isValid`, `isCancelled`, `isTimeout` or `biddingListener.isActive()`. Some of those guards are negated in ways that do not obviously mean the same thing. The cause is naming drift rather than one broken branch, so a piecemeal fix in one loader would leave the rest inconsistent.

I am settling on `loadNext` for "this source failed, try the next one" and `onLoad` for "here is the ad". In the other loaders, the guard becomes `!isExhausted()`, which reads as "sources remain, so let the callback take over; otherwise tell the listener directly". In this helper I only rename the calls. The `handleError` gate and the `isSilent` early return keep their present shape. Keeping `loadNext` and `onLoad` on the same object avoids splitting the callback into separate success and failure interfaces, which would ripple further than needed.

Everything that implements or calls the old names must move together: `AdLoader`, `AdLoader2`, and `AdDispatcher`, which now takes an `AdRequest`, plus the callback type itself. A test should pin down that a failure with `handleError` returning false calls `loadNext` once, and that `handleError` returning true calls nothing more. It should also check that a silent success calls `onLoad` and never reaches the reward or full-screen listener.